The names around movie loading in the Flash panel and its canvas are misleading. The boolean that carries whether a movie is trusted is called "surrogate" in some places and "transparent" in others. The panel counter that becomes the canvas handle is labelled as a requested Flash version. The native declarations use parameter names that don't match what callers pass. Anyone reading or maintaining this code is likely to misread what each value means. I want the names to describe what the values actually are, with no change in behaviour.

Today `loadMovie` and `openMovie` take a boolean called `surrogate`. `openMovie` stores it into the `trusted` field and passes it to the `FlashCanvas` constructor. There it lands in a field called `transparent` through a parameter called `requestedTransparent`. `addNotify` then hands it to `FlashPanel.initialize` as the `trusted` argument. So one value has three names, and only the last is accurate. The constructor's `requestedFlashVersion` parameter receives `panelCount` and is stored in `handle`, which also has nothing to do with a version. The native declarations say `initialize(int handle, String movie, int deviceLevel, boolean trusted)`. But the canvas calls it with `windowHandle` first and its own `handle` third. `resizeControl` has the same mismatch. In the background setter, the packed colour int is called `number`.

The fix is purely naming. I rename the boolean to `trusted` throughout `loadMovie`, `openMovie`, and the `FlashCanvas` constructor and field. I rename the canvas's version parameter to `handle`. I rename the first parameter of the native declarations to `windowHandle` and the third to `handle`, to match what is passed. `getHWND`'s string parameter gets a name that reflects what it probably carries, a JAWT path, and I still need to confirm that against its callers. The local `number` becomes `rgb`. I considered merging these into a single settings object, but that changes structure for no functional gain. Keeping names aligned with the existing `trusted` field and the `initialize` argument is the smallest honest change.

Shadowing is the thing to watch. In `openMovie` the parameter `trusted` now hides the field, so the assignment must read `this.trusted = trusted`. In `FlashCanvas` the constructor parameter `handle` hides the field, so it must be `this.handle = handle`. A bare `handle = handle` would silently leave the field at -1. Renaming parameters of `native` methods does not affect JNI binding, which goes by class, method name and types. Renaming the `transparent` field does affect other code, though. Any remaining reads of `transparent` in `FlashCanvas`, or elsewhere in the package, need a look before this compiles cleanly.

Since behaviour is meant to be identical, a test should pin down the observable effects. A trusted flag passed to `loadMovie` should end up in the panel's `trusted` field and the canvas's `trusted` field. The canvas `handle` should equal the incremented panel count. `getBackground` should still only change when `setBackgroundJNI` reports success. Those checks would catch a shadowing slip in either `openMovie` or the `FlashCanvas` constructor.